The view-model provider lambdas in UnitSettingDialogFragment and in the shared factory, store and extras providers each put their result into a throwaway local variable only to return it on the next line. This adds noise and unneeded imports. They should return the value directly, with no change in behaviour.

Today the dialog's `viewModel` is built through `createViewModelLazy` with three suppliers. The store supplier reads `requireActivity().getViewModelStore()` into a local and returns it. The factory supplier does the same with `getDefaultViewModelProviderFactory()`. The extras supplier is already a direct expression lambda. The same pattern appears in the `invoke` methods of `ActivityViewModelFactoryProvider`, `ActivityViewModelStoreProvider` and `ViewModelExtrasLambda`. The locals add nothing, and they are the only reason the dialog imports `ViewModelProvider` and `ViewModelStore`.

I'll return the calls directly and drop those two imports. I'll keep the block-bodied lambdas rather than change them to expression lambdas, to keep the edit minimal. The activity-scoped `SettingViewModel` still has to resolve to the same shared instance, because the store supplier still returns the activity's `ViewModelStore`. Other files with the same pattern probably deserve a look too. There is no behaviour to test beyond confirming that the build compiles and that the dialog still shares the activity's view model.